The copy action in the book source sheet and the repository sheet resolves its label and clip name through R classes that belong to unrelated third-party libraries. The copy id and app name should come from the platform's own copy string and the app's own resources, so these actions keep working.

Right now BookSourceAction submits androidx.preference.ktx.R.string.copy as a list item id and matches on that same id in clicked. For the clip label it uses com.umeng.umzid.R.string.app_name. Both values are being taken from R classes that belong to other packages. Those classes only happen to expose these fields, so a dependency change could break them or silently shift their ids. The "copy" text the user sees should be the platform's android.R.string.copy, and the clip label should be the app's own cn.valtatra.reader.R.string.app_name.

The item list and the when branch must use the same constant, or the tap stops matching. So I change both together, and I do the same in BookSourceRepositoryAction's actionItems and its when branch. The raw integer ids like 2131820746 and 2131820729 stay as they are. A test should pin that tapping copy puts the content, or the account in the repository sheet, on the clipboard under the app-name label. Other files that reference these same foreign R classes probably need a look too.